The customer-attachment picker screen ("选择客户附件") has three problems. Picture selections made on an earlier visit carry over into a new one, because they are only reset when the menu toggle is used. When loading the picture list fails, either through a server error message or a network failure, the loading dialog stays on screen. The message handler can also crash if it runs after the activity is gone. Each visit should start with no picks, the loading dialog should close on failure, and late messages should be ignored.

The picks live in `selectedPics`, a static map keyed by customer id. The comment says it outlives the activity, and only the menu toggle clears it. So reopening the screen with a fresh `result` extra still shows, and will probably submit, pictures chosen for an earlier order. I clear the map in onCreate right after reading `resultIds`, before the list or any requests are set up. I'm keeping the map static rather than making it per-instance, because other code probably reads it; that needs a look before any larger change. The comment gets updated to match.

In the response listener, the success branch posts message 2 to the handler, and `handlePicList` probably dismisses the dialog there. The error-message branch and `onErrorResponse` only show a toast, so the dialog spins forever. I add `AppUtils.dismissLoadingDialog()` to both before the toast. The JSONException catch should also be checked for the same gap.

The handler checks `activityRef != null` and then calls `activityRef.get()`. The reference is never null, but its referent can be once the activity is collected, so that check protects nothing. I read `get()` once into a local and null-check the local. That fixes the NPE and also avoids the value changing between two reads.

Tests should cover four things. Reopening the screen starts with an empty `selectedPics`. The dialog is dismissed after a server error response. It is also dismissed after a Volley error. A message delivered after the activity is released does not throw.